In the account detail screen's initData, the type extra and the adapter each go through a throwaway local variable before landing in a field. The first type check reads that local while the second reads the field. I want this tidied so both branches read the same value, with no change in behaviour, so the method is easier to read and maintain.

Right now initData reads the "type" extra into a local called stringExtra and copies it into this.type. The "gold" check then compares stringExtra, and the "cash" check compares this.type. The two hold the same value, but the mix makes a reader stop and check whether they can differ. The adapter has the same pattern: it is built into the local accountDetailAdapter, assigned to this.adapter, and then the local is passed to setAdapter. I'll assign straight to the fields and have every later use read the field. Keeping the locals and using them everywhere would also be consistent, but the fields are what the rest of the class probably uses, so reading them keeps things uniform.

Behaviour should stay identical. TextUtils.equals still handles a null extra by skipping both branches. getNetData still runs before the load-more and refresh listeners are attached. The recycler still gets the same adapter instance that this.adapter holds. Nothing outside this method needs to change. A quick check with "gold", "cash", and no extra should show the same titles and list loading as before.